The ARD Audiothek converter, along with several other classes, has small readability problems: a value is fetched twice instead of reusing a local, and a temporary variable exists only to be returned. Tidy these up without changing what the converter returns, so the code is easier to read and maintain.

While extracting the program set id, the method cuts the substring from `response.body()` again, even though it already holds the body in a local `body`. The `start` and `end` offsets were probably found by searching that local. Taking the substring from `body` keeps the offsets and the string they index tied together, and it avoids a second call whose consistency I would otherwise have to trust. The method also builds the API URL into `apiCall` and returns it on the next line. I return the expression directly. The URL is still the `melrorex.ard.url` system property, with the graphql programsets default, followed by the id after `\W` characters are stripped.

Behaviour should stay the same: the early `null` return, the catch block that logs at SEVERE, and the URL format are all left alone. The same kind of cleanup goes through the other classes: typo-named identifiers, redundant casts and parentheses, and single-use temporaries. A test should pin down three things. A page containing the marker yields the default prefix plus the sanitized id. Overriding the property changes the prefix. A page without the marker still returns `null`.